When a request fails on the half-month investment detail screen, whether loading the details or redeeming, the toast shows the raw error code instead of readable text. Users can't tell what went wrong. Failed requests should show the human-readable error message instead.

In InvMyInvestHalfMonthDetailActivity, both failure paths pass the error code to showToast. One is the redeem result handler, which otherwise toasts "赎回成功" and finishes. The other is handleDetailMessage. So when a LoadResult comes back with success false, the user sees only the code. LoadResult has an errorMessage field alongside errorCode, and that field is what belongs in front of users. The fix is to pass errorMessage in both branches and leave the success paths alone.

The same code-instead-of-message pattern appears in many other activities and fragments. GroupMembersInfoActivity, ActLoginActivity, the credit and loan screens and others need the same swap so behaviour is consistent, not patched one screen at a time. I should also fix comments that say "the error code is shown". I should probably check what showToast does if errorMessage is null or empty. A test should check that a failed load and a failed redeem each toast errorMessage, and that the screen stays open.